The KyM navigation controller no longer builds alongside the current shared navigation and utility code. It should compile against them again, still open external links in the dialog router, and still put the issue date into URLs as a plain eight-digit yyyyMMdd value.

Two things in this controller probably no longer line up with the code around it. The launchExternalWebViewer override takes a non-null Context and String. The base declaration most likely takes nullable ones now, so the override has to accept Context? and String?. I still need to check that NavigationController.getDialogRouter accepts a null context and that the rest of the method copes with a null url. The issue date is built with a bare format(this, "yyyyMMdd") helper, and that call probably no longer resolves. Other callers are being moved to Kotlin-style APIs too, such as LiveData map, property access on the search repository, and an extension sortCategories.

Rather than hunting for wherever that helper went, I'll format the date directly with SimpleDateFormat. I'll pin it to Locale.US so the date stays ASCII digits even when the device locale uses other numerals. A test should set a non-Latin default locale and check that the issue date still comes out as eight ASCII digits. It should also call the launcher with a null context.